Opening the notification list and pressing back before the server replies can crash the app. The late reply tries to fill a screen that has already been torn down. The announcement and promotion lists load the same way and can probably fail the same way. Leaving a list screen early should never crash, so a late reply should simply be ignored.

Today showNotificationList in NotificationListFragment goes straight to checking the list size. It then fills the adapter or swaps in the no-data message, and it assumes recyclerView is still bound. Once the user has backed out, the view bindings are probably released, so a reply landing afterwards touches a null view. showAnnouncementList and showPromotionList follow the same pattern. I could cancel the pending request when the view is destroyed. That would need changes in each presenter and in the request plumbing, which I'd still have to look at. A guard just before the list check in each show method that returns when recyclerView is null is small and local, and it covers every reply path, empty or not.

The test goes into the existing empty-list case in NotificationJobsTest. It signs in, taps notification_icon_iv, presses back, runs the pending fragment transactions, and waits until the loading dialog is no longer showing, which means the reply has arrived. It then taps the icon again and still expects tv_list_null to become visible. This pins down that a late reply doesn't crash and that a fresh visit still works.